Converting between string ids and UUID values goes through static calls on the TraceUtils holder, such as TraceUtils.toUuid(id) and TraceUtils.uuidToString(id). These calls appear all over analytics builders, cart factories, entity parsing and web-app handlers, and they make chained null-safe code clumsy to read. I want these conversions written directly on the value being converted, as Kotlin extensions, with no change in what gets converted or what is sent.

Right now every call site imports com.zennolix.android.model.TraceUtils and wraps the value, as in TraceUtils.toUuid(cartItem.id) or TraceUtils.uuidToString(cartItem.offerId). In nullable chains this forces a lambda that just forwards: cartPage?.retailerId?.let { TraceUtils.uuidToString(it) }. The conversion belongs on the value's own type, and receiver-style calls read left to right in builder code like EventBuilder.apply blocks.

The plan is to expose toUuid and uuidToString as top-level extensions in the com.zennolix.android.model package, so each call site imports them by name. In ShoppingListMetrics the ItemUUID params become cartItem.id.toUuid() and cartItem.offerId.uuidToString(). In trackTagItemClick the retailer id stays inside let { it.uuidToString() }. A ?.uuidToString() directly on retailerId would also work. I keep the let form to stay close to the current null handling, and both forms leave a null TagUUID when the tag isn't a CartPageItem. Nullability must match what the static functions took now. If one accepted a nullable argument, the extension needs a nullable receiver, or call sites like getOfferId() could start failing to compile. I need to check that in the definitions.

Other callers change the same way: NewCartVisibilityAction, ShoppingListVisibilityAction, HomeAnalyticsParams, CartItemFactory, FavoriteHandler, and Segment.toIdOrEmpty. FavoriteHandler still compares against Entity.emptyIdValue after conversion, so toUuid must keep returning the same empty marker for bad input. I should search for any leftover TraceUtils references before removing the static forms. A test should pin down round-trip equality, the result for empty or invalid strings, and that the analytics param values come out identical to the old calls.